The family Kembara quotation form's result handling points its dialog buttons at handlers with unclear names (FamilyKembaraFormStep1Fragment$2 and $3) instead of clearly named handlers on the form fragment. The wanted behaviour is plain. After a quote error message, "Got it" only closes the dialog. After the session-expired dialog, "Got it" clears the stored login token, returns the user to the main screen, and closes the dialog. Both need to live in named handlers on the fragment that other code can reference, so the flows are readable and can be tested.

The result observer for the family Kembara form binds the returned state to the fragment's binding. On one outcome it shows a message dialog, and on another a session-expired dialog built with `R.string.session_expired` and `R.string.reauthenticate`. Each positive button is wired to a handler whose name (`FamilyKembaraFormStep1Fragment$2`, `$3`) says nothing about what it does. I want the fragment to own named handlers that make each button's effect obvious, and then point the observer at them.

I'm adding static nested classes rather than anonymous or lambda handlers inside the observer. The observer already reaches into the fragment, through `familyKembaraFormStep1Fragment.binding`, so handlers that sit next to the fragment's state are the natural fit. Static classes holding an explicit fragment reference also make the dependency visible. `QuoteErrorOkListener` only dismisses. `SessionEndOkListener` creates a `SessionManager` from the fragment's activity, calls `deleteToken()`, starts `MainActivity` with flags 335577088, and then dismisses. That flag value is kept exactly as the existing behaviour expects. It is probably meant to clear the back stack, which still needs a look. Deleting the token before starting `MainActivity` matters because the main screen must not open with a stale token. I'm also adding `DismissOnlyListener`, which behaves the same as `QuoteErrorOkListener`, and `TravelDateRangeListener`, which repeats the inline positive-button logic in `showDateRangePicker`. Other code that changes alongside probably uses these. Whether `showDateRangePicker` should switch to the named listener still needs a look. I'm not changing it here.

The date-range handler casts the selection to a `Pair` of `Long` values. Any other shape throws `ClassCastException`, which matches what the range picker delivers. It converts both values with `ReportingFormUtils.toLocalDate` and sets `dateFrom` and `dateTo` first. Only then does it write both formatted strings, using `DATE_TIME_FORMAT_4`, into `etTravelFromDate` and `etTravelToDate`, so the fields never show half a range. I need to confirm that `Pair`, `ReportingFormUtils` and `MaterialPickerOnPositiveButtonClickListener` are already imported, and which `Pair` class is meant.

The edge cases are around fragment lifecycle. If the button fires after the fragment is detached, `getActivity()` returns null. `SessionManager` would then probably get a null context, and `startActivity` on a detached fragment would throw. The existing flow carries the same exposure, so I'm keeping the behaviour as it is rather than adding guards that would change it. The nested classes are package-private, so the observer has to be in the same package. That still needs checking.

Besides the three new imports (`Intent`, `MainActivity` and `SessionManager`), the observer has to construct `FamilyKembaraFormStep1Fragment.QuoteErrorOkListener()` and `FamilyKembaraFormStep1Fragment.SessionEndOkListener(fragment)`, and its comment should name the new handler. The other files that change alongside probably pick up the dismiss-only and date-range handlers.

A test should pin down four things. The quote-error button only dismisses. The session-end button deletes the token before launching `MainActivity`, uses flag value 335577088, and dismisses. The date-range handler, given a `Pair` of two millisecond values, sets `dateFrom` and `dateTo` and writes both fields in `DATE_TIME_FORMAT_4`. A non-`Pair` selection throws `ClassCastException`.